The area message beans in the MQTT SDK map their snake_case wire keys (area_id, obj_type, parent_id, obj_id and so on) through the `json.JsonKey` annotation. We want them serialized and parsed with Gson instead, with the same keys on the wire.

Today AreaRemoveObjectPublish and its sibling beans in the area package tag most fields with `@JsonKey` from the `json` package. That is how areaId goes out as area_id, objType as obj_type, parentId as parent_id and objId as obj_id. If the SDK serializes with Gson, those annotations probably mean nothing to it, and the fields would be written under their Java names. The fix that fits the code is a one-for-one swap to Gson's `@SerializedName` with the same value strings, plus the matching import. I am not adding custom adapters or renaming the Java fields. That keeps the getters and setters and every wire key unchanged.

The same swap has to happen across every area bean that uses `JsonKey`, so no class still depends on the old package. It includes cases where the field name differs from the key, such as obj_id filling `id` in AreaAllObject.Object.

A round-trip test with Gson should confirm that AreaRemoveObjectPublish writes area_id, obj_type, parent_id and obj_id. I have not checked whether the fields inherited from DataPublish need the same treatment, so that still needs a look.